The toString methods of the CovaPay payment items each build their message with a different pair of string-building helpers. CovaPayAdyenOnline uses one pair and CovaPayDatacap uses another. They should all use one shared pair, so the formatting code is consistent and easier to maintain, and the output text should not change.

Today CovaPayAdyenOnline.toString starts its StringBuilder with MessageFormatter.builderWithValues. It then appends the next run of values through CommonUtils2.appendAll, and after that it appends paymentDetails and refundType directly. CovaPayDatacap does the same job with MessageFormatter.concatToBuilder and StringHelpers.appendStrings. The helpers behave alike, so what needs fixing is duplication and uneven naming, not a bug. The shared choice is MessageFormatter.startBuilder for the first segment and StringJoins.appendAll for the varargs append. Both classes move to that pair, so neither one's current helpers win. Other ItemAmount subclasses probably use the older helpers too and still need a look. Whether the old helpers can be removed depends on other callers.

Only the calls change here. The field order, the labels, the PaymentMethodIdFormatter formatting of mappedPaymentMethodId and the direct appends stay exactly as they are. The open question is whether startBuilder and appendAll handle null values the way the old helpers did. A null cardType or last4Digits is likely, so a test should build a CovaPayAdyenOnline with some null fields and assert that the whole toString string matches what it printed before.